Several fragments store a value in a local variable that is read exactly once on the next line, for example the response body in the point-history loader. This adds noise without adding meaning. Inline these values where they are used once, with no change in behaviour.

In HistoryPoin's success callback, the code assigns response.body() to a local ArrayList<ModelHistoryPoin> named model. Its only use is on the next line, as the constructor argument for a new HistoryPoinAdapter. The same pattern shows up in FAQFragment, in HomeFragment's promo callback and slider click handler, and in ProfilFragment's image picker. Each time, the name says no more than the expression it holds. The fix is to pass response.body() straight to the adapter. I am not wrapping it in a null check or a defensive copy, because that would change behaviour, and this is meant to be a pure cleanup.

The edge case is a null body. Today the adapter already gets whatever body() returns, and inlining keeps that exactly the same. Nothing else in this callback reads model, so removing it affects nothing else. After removing it, the ArrayList import may be unused here, so I should check it. A test only needs to confirm that a successful load still fills rcListHistoryPoin with the items returned.